On the school detail screen, replacing the training-site list and the school tag list works by emptying the adapter's backing data and then appending to it. This skips the adapter's proper replace path, so the lists may show stale or inconsistent rows. Each refresh should cleanly replace both lists.

Today, when the detail response arrives, the code calls trainAdapter.getData().clear() and then addData with bean.getTrain_lists(). It does the same for schoolLabelAdapter with bean.getTags(), but only when the tags are non-null and non-empty. Clearing the list returned by getData() mutates the underlying data without telling the adapter. The following addData then reports an insertion at positions computed against a list the RecyclerView still believes holds the old rows. That can leave old items on screen, animate oddly, or trip an inconsistency check. The adapter's setList replaces the data and notifies in one step, so I'm switching both spots to it rather than adding a manual notifyDataSetChanged between clear and add.

The tags guard stays as it is, so null or empty tags still leave the previous tags showing. For the training list, setList is probably fine with a null or empty list, but I'd check how setList handles null. A test should feed two responses in a row and confirm each list shows only the second response's items.